When an object is invalidated while a reading session holds it, a deletion is remembered only if it comes with a newer time than the one already pending. A delete arriving with an equal or older time, including invalidate(deleted) with time 0, is lost. Deletions should always be remembered for the deferred replay.

Today invalidate(deleted, tm) in the readingSession branch sets cimDeleted only inside the block guarded by cimInvalidationTime < tm. So a delete whose tm is not strictly newer than the pending time never sets cimDeleted. The worst case is the convenience overload invalidate(deleted), which passes 0. Since 0 is never newer than the initial 0, a delete made through it during a read vanishes. releaseObtain() then replays at most a plain invalidation, or nothing at all. The cause is coupling the sticky delete flag to the time comparison. I will leave the time rule as it is, so only the newest time is kept, and move the deleted check out of that block so any delete sets cimDeleted. It stays set until the replay.

The same pattern appears in many augmented classes, and each needs the same move. I also have to fix the comment on invalidate(boolean), which says the call is not recorded. I am not certain that releaseObtain() replays a pending delete when cimInvalidationTime is still 0. The comment I am writing assumes the flag is applied once a time above 0 is pending, and I should check that against releaseObtain(). A test should do a delete with an equal or older tm during a read, then confirm it is replayed after release.